The generated table classes' static insert methods cast their argument to the type it already has. One overload takes the entity object and the other takes a HashMap<String, Object>. These casts do nothing, clutter the code, and raise redundant-cast warnings. They should go from every such insert method, and the behaviour should stay exactly as it is.

In the insert methods for GenWflCaeCollAreaEntry, the entity overload takes a GenWflCaeCollAreaEntry argVal and casts it back to GenWflCaeCollAreaEntry into a local called value. The map overload takes a HashMap<String, Object> and casts it to the same HashMap<String, Object>. The declared parameter types already match, so both casts are identity conversions. They never fail and the compiler just flags them. The same pattern repeats across the sibling table classes, such as GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenSecUstUserSettingTable, so I'll apply the same edit to each insert pair rather than just this file.

I'll keep the local variable value and assign argVal straight to it, rather than renaming uses to argVal. That keeps the change to one line per method and leaves the parameter-building code alone. I'm not touching the other casts nearby, such as the (String) cast on the getMessage(...).toString() result. This change only drops the casts on argVal. Existing insert tests should pass unchanged, because behaviour doesn't change. The build should simply produce no redundant-cast warnings at these sites.